The app-wide build settings are currently reached through a class named AdManager2. That class also supplies things that have nothing to do with ads, such as the company name in the About screen and the privacy policy text, as well as the app type and channel. It should be reachable under a name that says what it holds.

The About screen in PersonInfoAboutActivity fills the person_info_about_des1 format string with AdManager2.getInstance().getCompanyName(). Across the library the same singleton serves several unrelated needs. The privacy policy uses the company name and short name. OkHttpClientHelper sends the app type as the X-App-Type header, VersionUtil falls back to its channel value for the channel, and WebJsBridge returns the type to JavaScript. Ad code also reads feed and reward slot ids and the app id from it. The name AdManager2 hides that this object is really the per-build configuration.

I'm renaming the holder to BuildSettings rather than adding a second class or a wrapper, so the call sites keep the same getInstance() shape and method names. Here that means swapping the import and the one call. Every other user has to move too, including the doc comments in PrivacyPolicyActivity. I should check that no leftover reference to AdManager2 still exists anywhere. A test should pin down that the About text still formats with the same company name, and the privacy policy text and request headers should probably get the same check.